The Zoho Inventory stored-procedure result set and statement classes are built on base types with meaningless names like wfc, dib and ofc, so nobody can tell what they are or what the constructors take. Give these types and parameters descriptive names without changing behaviour.

ZohoInventorySPResultSet has no members of its own. It extends wfc, implements ResultSet, and its constructor passes a dib and an ofc straight to super. ZohoInventoryStatement has the same problem: it extends xfc and builds the result set from a dib in createResultSet. Its parameters are also unclear, named rst and hm. The names hide the roles. From usage, dib is the result data, ofc is the connection, and wfc and xfc are the procedure result-set and statement bases. I am renaming the types in the SysaLin package to ResultTable, ProcedureConnection, ProcedureResultSet and ProcedureStatement. I am also renaming the parameters to result, connection, resultsetConcurrency and resultsetHoldability.

A local alias or a wrapper would leave the unclear names in place. Renaming at the source keeps every use consistent.

Other subclasses and callers of these base types probably need the same update, and I still need to check them. The fixed value 2 passed to the statement's super stays as it is.

There is no behaviour change. A compile plus a test that a statement still produces a ZohoInventorySPResultSet tied to the same connection should be enough.